The helper class that call sites use to build API paths and create service instances is named `RequestBodies`, which misdescribes what it does. Call sites like the export-count check in `ExerciseHelper` should use a name that reflects its role, so the networking code is easier to read. Behaviour must stay exactly the same.

`RequestBodies` is mostly used for `createService(tiCourse)` and `buildAndroidPath(...)`, so its name suggests payload handling when it is really about reaching API endpoints. It does also hold `toRequestBody` and `attachMaterialsToSolutions`, probably because those conversions were gathered there, but they are the minority of uses. I'm renaming the class to `ApiPaths` rather than splitting it. A split would touch every caller twice and turn a naming fix into a redesign.

In this file it is a straight swap. I change the import and the `createService(tiCourse).getUserDownload(exercise.getId(), exercise.sheet.type)` call. The observer and the limit-dialog behaviour when `canDownload` is false stay as they are. The other callers move at the same time: note editing, exercise submission, law and keypoint loading, report fetching and bundle loading. That includes the `toRequestBody` and `attachMaterialsToSolutions` calls. Some note endpoints on `ExerciseApi4` are also getting clearer names in those files. Nothing may keep importing the old name. A compile check covers most of this. A test should confirm that the export-count request still hits the same endpoint with the same arguments.